When the reveal-letters hint fires in the time-restricted brand logo game, the wrong letter tiles are hidden. The slots fill with the brand name, but the tiles that carry the name's own characters stay visible. Nearby tiles vanish instead, so the board no longer matches what is left to play, and a letter on the last tile is probably never hidden at all. I want the reveal to hide exactly the tiles that hold the name's letters, using the same tile numbering as a normal tap, so the game state stays consistent after a hint.

shuffleLetters builds hiddenLetterIndexes by walking the codes from 101 up to the brand name length plus 102. For every code that letterPositions contains, it adds the result of ViewHelpers.indexOfWithOffset(letterPositions, i, 1). A space position is never in letterPositions, so the contains check skips it. Later, revealBrandLetters fills the slots directly and walks hiddenLetterIndexes, mapping each value to a tile: 0 to letterChoice1, 1 to letterChoice2, and so on up to 20 to letterChoice21. It makes those tiles INVISIBLE.

The two ends disagree about numbering. The producer passes an offset of 1, so it very probably yields positions where 1 means the first tile. The field's javadoc, the inline comment and the consumer all claim positions are 0-based. If the producer is 1-based, a value k currently hides letterChoice(k+1), the tile after the right one. A value of 21 matches no branch, so letterChoice21 is never hidden. The visible symptom is that the correct letters stay on screen and their neighbours disappear. I still want to check what indexOfWithOffset returns with offset 1, to be sure it is index plus one and not something else.

I could fix this at either end. Passing an offset of 0 at the producer would make the 0-based comments true. But placeLetter, which handles a normal tile tap, already takes a 1-based letterIndex from 1 to 21. Its javadoc even contrasts that with the 0-based hiddenLetterIndexes. Making hiddenLetterIndexes 1-based removes that contrast, so both paths name tiles the same way, with 1 meaning letterChoice1. It also leaves the producer, and whatever else may call indexOfWithOffset, untouched. So I remap the consumer so that 1 hides letterChoice1 and 21 hides letterChoice21. I also correct the javadoc on hiddenLetterIndexes and the comment in shuffleLetters to say 1-based. In placeLetter's javadoc I drop the contrast and say both use the same numbering.

On edge cases, after the fix a value of 0 matches no branch and hides nothing. That is right if the producer never emits 0, and I expect it doesn't with an offset of 1. A value above 21 is likewise ignored, as before. The last tile, letterChoice21, now becomes hideable, which it never was. Spaces are still excluded at the producer, so nothing changes for multi-word names. revealBrandLetters still does not update slotLetterIndexN for these slots, and the final checkAnswer inside advanceSlot still takes the correct-answer path with solvedCount++. I am only changing which tiles are made invisible.

Beyond this file's comments, I should look for any other reader of hiddenLetterIndexes that assumes 0-based values and would now be off by one the other way. If one exists, it needs the same shift. The other game variants may share this pattern and could have the same mismatch, but that is outside this change.

A test should set up a known brand name and a known tile arrangement, then run shuffleLetters and trigger the reveal. It should assert that exactly the tiles holding the name's characters are INVISIBLE and every other tile is still VISIBLE. The cases should include a name letter on letterChoice1 and one on letterChoice21, to pin both boundaries. A name containing a space would confirm that no extra tile is hidden for it.